The account tests for the boot login screen have accumulated some clutter. Two registration tests fill in the name, email and password fields and press the register button step by step, repeating the same four actions each time. The helper that reads the latest toast also takes the activity as a parameter, even though it never uses it, so every call passes something meaningless. The tests should be tidier and easier to extend, with no change to the scenarios they cover or the outcomes they assert. That way, future registration cases are short to write and the helper signatures reflect what they really need.

Today the test class already has a sign-in helper that types credentials and clicks `R.id.btn_login`. Registration has no equivalent. `registerShowsCompletionThenTheUserSignsIn` and the duplicate-name test each type into `R.id.et_name`, `R.id.et_email` and `R.id.et_password` and then click `R.id.btn_register` inline. `toastAfter(BootLoginActivity activity, int before)` waits until `ShadowToast.shownToastCount()` exceeds `before` and then returns the latest toast text. It never touches `activity`, so that parameter is dead weight at every call site.

I want to add a `register(activity, name, email, password)` helper that mirrors the sign-in helper. Then both tests can open the register form and make a single call. I'll place it next to the sign-in helper so the two sit together. I also want to drop the unused activity argument from `toastAfter` and update its four callers. Those are the two wrong-credential checks in the sign-in test and the name-taken and email-taken checks in the registration test. The `before` counts they pass stay exactly as they are: 0 then 1 in each test.

I don't want to force every registration step through the new helper. In the duplicate test, the follow-up attempts deliberately change only some fields. The second attempt retypes name and email but keeps the password already in the field. The third changes only the email. Running those through the full helper would retype the password and change what the test exercises. So those partial edits stay as individual `type` and `click` calls. Only the first, full registration in each test uses the helper.

Nothing outside this test class should need to change, since all the helpers are private. I'd still grep the class for any other `toastAfter` callers I might have missed, because any leftover two-argument call would stop compiling. Behaviour has to stay identical. After the refactor the same assertions should pass: the "Hello bob" greeting, the `net_name_has`, `net_email_has` and `net_connected_error_pn` toasts, and the null stored credential after failed sign-ins. Running the class unchanged is the check that the refactor is faithful.